Starting the remote list load builds its query by hand: a dedicated coroutine object wraps the controller and a null continuation. The same hand-built style sits behind the profile nickname submit. The aim is to make these request paths read as plain suspend calls, so the load flow is easier to follow and to change, with no change in behaviour.

Today StartLoadRemoteList.handleRequest calls prepareLoad with the scope, fromUI and ActionDispatcher(4). It then runs runSimpleAction, whose block gets the AppController, casts it to AppControllerImpl (only an import alias of AppController itself) and calls fetchRequest with a ServiceQueryCoroutine built from the controller and null. That object only exists to carry the query as a hand-rolled continuation. I can hand fetchRequest a lambda that calls controller.queryUploadRecords() directly, which I'm probably making a suspend extension in app.core2. That drops the import of ServiceQueryCoroutine. prepareLoad becomes collectWhen, with the same three arguments and the same place before runSimpleAction, so its effects still come before the onStart hook. The nickname submitter gets the same treatment: it moves from BaseApiClient.request with TextSubmitCoroutine to launchRequest with a lambda calling authService.queryByKey(text).

I'm not just renaming the coroutine classes, because a lambda lets the compiler manage the continuation instead of passing null by hand. The success, empty, failure and finally handlers stay as they are. Callers of ServiceQueryCoroutine and prepareLoad elsewhere still need a check. A test should pin down that the hook that runs first still fires before onStart. It should also check that the query's result, empty case or error still reaches the matching callback.